The view-binding classes look up their child views through a helper with an unclear name, and it differs between modules (`ViewLookup.findChildViewById` in some, `lpm.a` in others). They should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code reads and behaves like stock view binding everywhere.

Today the `bind` method of this account-list binding gets `rvAccount` by casting the result of `ViewLookup.findChildViewById(rootView, id)` to `RecyclerView`. If the result is null, it throws a `NullPointerException` naming the missing resource. The helper comes from an import under an unclear package name. Other bindings use a different unclear helper, `lpm.a`, for the same lookup. Every one of these calls has the same shape as the library's `ViewBindings.findChildViewById(View, int)`, which already sits next to the `ViewBinding` import in androidx.viewbinding. I'll point the import and the call at the library instead of renaming or wrapping the local helper. That keeps a single, well-known lookup, and the null check and error message stay the same.

The same swap applies to every binding class that uses either helper, including the asset list, perpetual funds history, KYC upload and login-details dialog bindings. After that, the old helper classes probably have no callers, but that still needs a check. A test should bind a layout that is missing `rvAccount` and confirm that the exception message still names the resource. It should also confirm that a complete layout binds to a non-null `RecyclerView`.